Several files import types under misleading aliases. For example, `DataSourceConfigImpl` is imported as `DataSourceConfig`, `SubscribeSyncDomain` as `DataSourceDefaults`, `DataSourceContext` as `DataSourceConfig`, and `AppJson` as `JsonTransport`. The same alias name points to different types in different files, which makes the code hard to read and search. Each reference should use the type's real name, and behaviour should stay exactly the same.

In `DataSourceApp`, the config is built by calling `DataSourceConfig(...)`, but that name is really an alias for `DataSourceConfigImpl` from `app.datasource4`. The object passed as the seventh argument is called `DataSourceDefaults`, but it is actually `SubscribeSyncDomain`. Elsewhere, `DataSourceConfig` stands for `DataSourceContext` in the LevelDb helper. In the remote JSON feature, `ResponseJsonFeatureConfig` stands for `app.datasource.remote.DataSourceConfig`. So one name, `DataSourceConfig`, means three different types depending on the file. Anyone grepping for `DataSourceConfig` lands in the wrong place.

I will not invent new alias names. I will drop the aliases and use the real imports, so the names match their declarations. In this file that means importing `SubscribeSyncDomain` and `DataSourceConfigImpl` directly and renaming the two uses in the config construction. The other argument positions stay in the same order. One thing to check is whether a file that un-aliases a type also imports or declares something with the same simple name; that would cause a clash the alias was hiding. The remote file now refers to its own-package `DataSourceConfig` directly, so it probably needs the same check. Since this is a pure rename, a compile plus the existing startup and HTTP decoding tests should be enough to confirm nothing changed.